Logging calls across the app pass bare integers such as 3, 4 and 6 as the priority to Logger.log. A reader has to remember that these mean debug, info and error, and a mistyped number goes unnoticed. The levels should read clearly at each call site and stay consistent with the standard Android logging levels, so logs are easier to review and filter.

In CarrierBillingHelper the event handler logs the Firebase payment success, failure and error events (ids 212, 213 and 219) with Logger.log(3, TAG, ...). The 3 is Android's debug priority written as a raw number. The same habit shows up in the payment screens, the controllers and the fragments, where 4 and 6 are used for info and error. The values are correct, but they are magic numbers. I will swap each one for its named constant from android.util.Log: 3 becomes Log.DEBUG, 4 becomes Log.INFO, and 6 becomes Log.ERROR. These are compile-time constants with the same values, so the behaviour does not change.

This means adding the android.util.Log import wherever it is missing, as it is here. I could define new constants on Logger instead, but the platform ones already exist and match what Logger probably expects, so adding another set would only duplicate them. I will leave the event ids and the message text as they are. The only thing to check is that every file builds with the new import. No test is needed, because the logged priorities stay numerically identical.